Logging in with an account that has not paid leaves the app with no saved token at all. Its expiry, daily uses, remaining uses and plan are lost. The token should always be kept after login, marked active or not, and the subscription gate must stay closed for unpaid accounts.

Right now the login success path in LoginViewModel filters the token with takeIf on has_active_token before calling tokenManager.saveToken. An unpaid account's token is dropped entirely. The gate then depends on a token being absent rather than on what the server said about it. That throws away the expiry, daily_uses and uses_remaining the server sent. It probably also makes "unpaid" look the same as "never logged in". I want to save every token and hand its active flag to saveToken as hasActiveToken, so the state is stored rather than implied by absence.

saveToken needs that new parameter and has to persist it. The expires_at fallback to "" and the plan fallback to "monthly" stay as they are. Whatever reads the gate probably checks only whether a token exists, and it still needs a look so it reads the stored flag instead. Otherwise an unpaid token would open it. A test should register a fresh account, log in, and check that the gate stays closed. It should then mark the account paid, log in again, and check that the gate opens.